Destroying a PCQueue does not reliably release the threads blocked on it. A consumer waiting on an empty queue wakes up and carries on as if the queue were still live. A producer waiting on a full queue is never woken at all. Thread pools built on this queue therefore cannot shut down cleanly. Destroy should end every waiter promptly with an InvalidStateException that reports the queue as DESTROYED.

Today destroy() signals `semaphore` 500 times, logs "destroyed", and only then sets `destroyed`. That flag is a plain field. A consumer released from `semaphore.sWait()` in dequeue goes straight on to lock the mutex and take an item, because nothing checks the flag. Producers block in enqueue on `checkSemaphore.sWait()`, which destroy never signals, so they stay stuck until their timeout. That is why threads outlive the pool.

I'll set `destroyed` first and make it volatile, so a woken thread sees it without taking the mutex. Then destroy signals both `semaphore` and `checkSemaphore` in the same loop of 500. Right after each wait, dequeue and enqueue check the flag and throw InvalidStateException with MResourceState.DESTROYED before touching the mutex. Checking before the lock keeps a woken waiter from grabbing the mutex or taking a phantom item. Waking with 500 signals is still a bounded hack: more than 500 waiters would leave some blocked, which I accept for now. The "destroyed" log line also moves after setting the flag, so it reports what actually happened.

A test should fill a size-1 queue and block a producer on it, and block a consumer on an empty queue. After destroy, both threads should end quickly with InvalidStateException. The pool-level test should also assert that the pool's threads are dead once destroy returns. That depends on the pool's destroy waiting properly, which its own changes address.